When initializing the HSM connection pool for an address fails partway, the connections already opened for that address stay open and are simply dropped. Each failed attempt therefore leaks sockets, and they pile up on retries. A failed initialization should leave no open connections behind.

Inside initThreadPool, under the lock on pool, a list of SecSocket connections is built for the address. Only after every connection succeeds is the list stored with pool.put(ip, list). If one fails, the catch block logs, prints to stderr and throws a new Exception. The list is never stored and nothing else references it, but the sockets in it are still open. The next call starts over for the same ip and opens new ones, so repeated failures keep leaking connections on both the client and the HSM side.

The fix is to close every entry in list inside the catch before rethrowing, and to update the Javadoc to say so. I cast each element to SecSocket because the list seems to hold Object. If close() can itself throw, the loop would stop early and replace the original error, so that needs a look. A test should force a failure on the Nth connection, then check that the earlier N−1 sockets are closed and that the pool has no entry for the ip.